The static fields on PlaybackService have misleading names. `mediaSession` actually holds the PlayerImpl, not a session. `playWhenReady` actually stores the user's skip-silence choice from `setSkipSilence`, not a play-when-ready flag. Anyone reading the plugin, the widget helper or the tests can easily misuse them. The fields should be renamed to say what they hold, with behavior left unchanged.

Right now PlaybackService exposes `public static PlayerImpl mediaSession`, which is set at the end of onCreate and cleared first in onDestroy. It also has `public static volatile boolean playWhenReady`. VideoPlayerPlugin writes the skip-silence argument into that boolean before it checks for a live session, so the choice is kept even when nothing is playing. onCreate reads the stored value when it builds the player. A comment there already has to explain that "playWhenReady" really means skip-silence, which shows the names are wrong. I'll rename the fields to `sessionPlayer` and `skipSilence`. I'm renaming rather than wrapping them in accessors, because every caller reads the field directly and the null check for "no session" is already how the code works. While I'm in onCreate, I'll rename `builderCtor` to `playerFactory`. I'll also drop the unused `displayCache` and `sessionLock` locals and the needless Integer cast on `ArtworkSettings.MAX_SIZE.get()`, which probably already returns an int.

Every reader has to move to the new name: VideoPlayerPlugin in two places, ObjectUtils' widget update, PlaybackHost.play, and the class doc comment. In this test file, the skip-silence check, the teardown check and the widget toggle loop all need to read `sessionPlayer`. The tests should keep pinning the same behavior. `setSkipSilence` must reach the live player. onDestroy must release the player and null the static field. The widget toggle must still drive the shared player.